The yearly horoscope screen downloads and parses its XML feed on the main thread when it is created, and again whenever the user taps next or previous year. Network reads on the UI thread are only allowed because the fragment swaps in a log-only thread policy at startup. On a slow connection the screen freezes. When a feed can't be read, or has no matching item, the reading area shows nothing useful. The feed loading should stop blocking the UI. A failed load should show the same "Unable to Download Feed" message already used when offline.

Right now onCreateView in yearlyh starts by installing a StrictMode thread policy that detects disk reads, disk writes and network access but only logs them. That replaces the default policy, so the later feedUrl.openStream() and db.parse calls can run on the main thread without throwing NetworkOnMainThreadException. There are three of these fetch blocks: the current year's reading at creation, and one in each of the next-year and previous-year click listeners. Each builds a DocumentBuilder, parses the stream, walks the "item" nodes, configures the WebView's settings and loads HTML. Any exception is only printed.

The root cause is that blocking network I/O runs on the UI thread, and the permissive policy hides it. The fix is to take out the policy override and move the network part off the main thread. I won't add an AsyncTask or an executor. The lightest change that fits this code is a plain Thread around each fetch block, with content.post handing the finished Document back to the UI thread. The split point is right after db.parse. Opening the stream and parsing belong in the background. normalize, the node walk, WebSettings changes and loadDataWithBaseURL all touch views or the WebView, so they go inside the posted Runnable. Because doc is captured by an inner class, it becomes a final local assigned once, not initialised to null.

Errors now surface in two places. If the URL open or the parse fails in the background, the outer catch prints the exception as before and posts a feedError Runnable. If the DOM walk or the view update fails inside the posted Runnable, a new inner try/catch prints it and runs feedError directly, since it is already on the UI thread. Either way the user sees the message page instead of a blank or stale reading. To share that page, I'll hoist DEFAULT_CONTENT out of the offline branch into a final local. feedError loads it with the same base URL and MIME type the offline branch uses. The offline check itself keeps its behaviour.

There are edge cases to watch. Taps on next or previous year can now overlap, so two threads may post results and the last one to finish wins. That is acceptable for now but worth noting. If the fragment is detached before the post runs, content still exists as a view reference, so the posted work should be harmless. I still need to check whether any of the three blocks calls getActivity() inside what is now a background thread or a delayed Runnable, because that could return null. The error message has to match the offline one exactly. A feed that lacks the expected item should probably also land on feedError, so the other loop bodies need a look for how an empty nodeList is handled.

The same pattern has to go into the sibling fragments weeklyh, horoscope and monthlyh, which install the same log-only policy. Each needs its own hoisted message string and a feedError Runnable. Any other fragment or activity that sets this policy probably needs the same treatment, so I should search the project for StrictMode.setThreadPolicy.

Tests should confirm three things. With StrictMode left at its defaults, opening the yearly screen and switching years raises no NetworkOnMainThreadException. A malformed or unreachable feed leaves the WebView showing the "Unable to Download Feed" page. A good feed still renders the reading for the selected year, and the next/previous visibility toggles still happen immediately on tap.